The base lobby screen no longer compiles against the current codebase. The logging classes now live in the app package. The tournament payload type has been replaced. The chat panel and the nickname info object have renamed their methods. Screens that derive from this base must build again. Chat, server messages and nickname-change notices must keep appearing exactly as they did before.

BaseScreen is an abstract Observable that implements LobbyListener. It imports Log and LogLevel from the top-level log package. It declares the abstract onPayload method and the protected fireMessage method, and both take a TourInfo. fireMessage posts ENTERING_SPECIFIC_LOBBY with that payload. The chat callbacks call chat.showMessage, and onNickName calls info.getName() to fill {PLAYER_NAME}. Elsewhere the tournament code now passes TournamentEntry; MultiInfoPanel.showInfo already takes it, and its field texts come from ClientRegistry. So this screen is the mismatch. My fix is to rename in place: import app.log, use TournamentEntry in both signatures, call addMessage for ChatMessage and ServerMessage, and read getNickName().

I am not adding an adapter that converts TournamentEntry back to TourInfo. That would keep two payload types alive when the rest of the code has moved on. Changing the abstract onPayload signature breaks every subclass, so each override must be updated to take TournamentEntry. That work is separate, and I still need to find those subclasses. I also need to check two things: that ChatPanel.addMessage has overloads for both message types, and that appendMessage still exists. A test should confirm three things. fireMessage must still post ENTERING_SPECIFIC_LOBBY with the same entry. Chat and server messages must reach the panel. The nickname notice must substitute the nickname into NICK_CHANGED.